The goods cover video player crashes when the base player hides or shows a view that does not exist and passes null. Loading the cover thumbnail also changes how every other Glide image in the same context is cached and cropped. Both should stop.

The thumbnail loader builds a `RequestOptions` with `skipMemoryCache(true)`, `frame(1000000)` and `centerCrop()`. It installs these through `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. That manager is probably shared by the whole context, so every later load there inherits no memory caching, a video-frame request and centre cropping. I will keep the same options but attach them only to this request with `.apply(doOption)`, so the cover frame is unchanged and nothing else is affected. A test should load another image in the same context after the cover and check that it keeps normal defaults.

`setViewShowState` currently declares `view: View`. The parent `StandardGSYVideoPlayer` probably calls it with null for widgets a layout lacks, and Kotlin's non-null parameter check then throws. I will make the parameter `View?`. The identity comparison against `mThumbImageViewLayout` is fine with null. I still need to check that the rest of the body, such as the call to super, accepts null. A test should call it with null and expect no exception.